The medical record main screen's view model is typed against a bill-download use case, and it imports MedicalRecord from the wrong package. It should depend on the shared medical record use case, typed to return a list of medical records, so the screen compiles and matches the other medical record screens.

Right now MedicalRecordMainViewModel takes a BillDownloadUseCase from app.billdownload and imports MedicalRecord from medical rather than app.medical. The medical record screens appear to be moving to a single generic use case whose variant selects the operation, while the type parameter fixes the result. The search, billing, investigation and detail view models are all being typed that way. This view model needs the same treatment. The useCase parameter becomes MedicalRecordUseCase<List<MedicalRecord>>, imported from medicalrecordusecase, and MedicalRecord comes from app.medical, next to the MedicalRecordQuery import that is already there.

I am keeping the untyped BillDownloadUseCase out of this class. A typed parameter means execute returns List<MedicalRecord> directly, so callers need no cast. The constructor order and the analyticsDelegate and exception parameters stay as they are. Whatever builds this view model probably needs a look, to make sure it passes an instance created with the variant that fetches medical records. A test should confirm that execute's result lands in the records LiveData unchanged and that errors go through ErrorMapper.